Many activities set up their custom action-bar title with bare magic numbers, for example passing 16 to setDisplayOptions. A reader cannot tell what these numbers mean without looking them up, and only some call sites carry a comment. Replace them with the library's named constants so the intent is clear, with no change in behaviour.

In FinalSubmission's onCreate, the custom toolbar is shown by calling getSupportActionBar().setDisplayOptions(16) before setCustomView(R.layout.custom_toolbar). The 16 is the bit for showing a custom view. ANCActivity needs a comment to say so, and most other activities have none. The same literal is used in the ASHA, ANM and back-office activities. Some of them also pass a bare 1 as the orientation to LinearLayoutManager or AppUtils.createLayoutManager, and that 1 means vertical.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat. It has the same value, so runtime behaviour stays identical, and it needs a new import in each file. I won't wrap the toolbar setup in a shared helper. That would change more than readability, and the title handling varies between activities. No new test is needed. A build check, plus a quick look that the toolbar titles still appear, covers this change. Other activities probably still need a sweep for the same literals.